The banner mediation classes import the shared logger and the revenue resolver under local aliases, Logger2, Logger and FAdsRevenueResolverUseCase, instead of their real names AppLogger and RevenueResolverUseCase. Readers cannot grep for usages, and the same type reads differently from one banner class to the next. The banner adapter and its sibling precache and single-banner controllers should refer to the logger and the resolver by their declared names. Behaviour, log text and constructor parameter names must stay exactly as they are. This is a naming cleanup only.

Right now BannerAdapter imports logging.AppLogger as Logger2 and com.lanbezo.applovinmax.RevenueResolverUseCase as FAdsRevenueResolverUseCase. Every log call in the file goes through Logger2.AdLogger.log(...). The constructor parameter fAdsRevenueResolverUseCase is typed with the alias. The sibling classes do the same thing. PrecacheBannerExtra uses Logger2.log, SingleBannerController uses Logger2.logger.log, and PrecacheBanner imports AppLogger as plain Logger. All of them alias the resolver type. None of the aliases appear to resolve a name clash. As far as I can tell from the imports, nothing else called AppLogger or RevenueResolverUseCase is imported into these files. So the aliases only hide the real type names, and searching for AppLogger misses most of the call sites.

I'm dropping the aliases rather than adding a typealias or a single shared alias file. The code already shows the downside of aliasing: two names for one logger, Logger2 here and Logger in PrecacheBanner. Adding a further layer would just move the inconsistency somewhere else. Using the declared names directly is the smallest change, and it reads the same everywhere.

In BannerAdapter the work is mechanical. Both import lines lose their `as` clause. The constructor parameter type becomes RevenueResolverUseCase while the parameter keeps the name fAdsRevenueResolverUseCase, so named-argument call sites keep compiling. Every Logger2.AdLogger.log becomes AppLogger.AdLogger.log. The format strings and arguments stay untouched, including oddities like onBannerStateUpdated logging getNetworkName() twice in "case 1", and the missing space in "case 2%s". This cleanup is not the place to change log output. I also leave selectAndShowBanner's use of View.VISIBLE in setMaxRetries alone, along with checkReadyToShowView's retry conditions.

The different member accesses matter: AdLogger in this file, .logger in SingleBannerController, and direct log on AppLogger in PrecacheBannerExtra. Those are existing members or extensions reached through AppLogger. Renaming the reference must not change which member is called. I only swap the qualifier. The same rename goes into PrecacheBannerExtra, SingleBannerController (including SingleBannerSlot's parameter), and PrecacheBanner (FirstBanner, SecondBanner and its own Logger uses). Other files that use these aliases probably need the same treatment, and I should grep the whole project for "as Logger2", "as Logger" and "as FAdsRevenueResolverUseCase". An import alias is file-local, so any file I miss still compiles. It just stays inconsistent.

A file could also contain an unqualified reference to Logger2 that isn't a log call, for example one passed as a value. Leaving such a reference behind would break compilation, and the compiler would catch it. Before removing the alias I'll search each touched file for the bare token to be sure. Also, if a file I touch also imports a different AppLogger or RevenueResolverUseCase, the unaliased import would become ambiguous there. That still needs a look in each file I touch.

No behaviour changes, so a test mainly has to confirm that the module compiles and that existing banner tests pass. If there is a test that captures log output, it should show the same messages for a run through onResult and setVisibility, which pins down that only the qualifier changed. Constructing BannerAdapter with a RevenueResolverUseCase passed by the named parameter fAdsRevenueResolverUseCase should still work.